The set-management screen no longer builds against the project's current helpers: the Gson type token it uses to turn the "itemJsonArray" argument into team sets is not the one the rest of the code provides. The screen should compile again and still list the passed-in team sets.

Right now SetManageFragment reads the "itemJsonArray" string from its arguments and wraps it in a JSONArray. It passes that array's text to YZGson together with a type obtained from a TeamSetListType built with the fragment. The helper it should use is the fragment-aware TeamSetListTypeToken, which is also built with `this`. I'll point the call at that and leave the parsing flow alone: a JSONException is still only printed, so teamSets stays unset on bad input. The comment above the call still names TeamSetListType, so it probably needs a touch-up too. Other users of the old helper probably need a look as well.

TeamSetAdapter is an inner class that already reaches the fragment implicitly. I'll give it an explicit `fragment` field set to SetManageFragment.this, so adapter code can hold the fragment by name instead of writing the qualified this each time. A test should open the fragment with a JSON array of team sets and check that the adapter's count matches the array length.